Layout nodes are awkward to work with through their common interface. The same concept goes by different names depending on the caller: text direction is read through one getter in some places and another elsewhere, and the caret rectangle at an offset is fetched through two differently named calls. Several properties that callers need cannot be reached through the interface at all. Examples are the right indent getter, the start gap, the frame border and the root layout. The goal is one consistent interface that covers direction, caret placement, painting, bounds and length, so callers stop guessing which name applies.

The interface already has setRightIndent but no getter to read the value back. It offers getBorder but nothing for a frame border. There is a section of members that "answer from the members above by default", and getEndPos is one of them. Callers are inconsistent. The caret and selection helpers read text direction through getShapeType in one file and getDirection in another, and both treat 2 and 3 as running down. Caret rectangles come from getBoundsAt in one place and getPosition in another. Hit testing uses getX0/getY0, and the selection code reads a getWidth5. The cause is drift: each caller grabbed whichever member happened to return the right value.

I want one name per concept declared on LayoutNode. getTextDirection documents 0 and 1 as across and 2 and 3 as down. getCaretBounds and paint become default methods. Most container nodes hold no text of their own, so forcing each of them to reimplement caret lookup or painting would just duplicate code. By default, getCaretBounds asks getChildAtOffset(offset, leading) for the child that holds the offset, recurses into it, and shifts the result by getX()/getY() into the parent's coordinates. Lines and runs override it. The default paint walks the children from getFirst() through getNext(), paints only those whose isVisibleFlag is set, and passes x + getX() and y + getY() as the origin. I prefer replacing the old names outright over keeping them as aliases, because aliases are what produced the confusion. I'll also add getLength as a default that returns getEndOffset minus getStartOffset.

There are two edge cases in the caret default. If no child holds the offset, the bounds passed in are returned untouched. If the child returns null, no offset is applied and null is passed up. Every implementer now has to provide the new abstract members: getRightIndent, setFirstChild, getTextDirection, getContentStart, getStartGap/setStartGap, setSpaceBefore, getRootLayout, getFrameBorder, hasIndex, getOriginX and getBounds. The concrete node classes still need a check to confirm they compile and that their old methods map correctly. All the callers need switching to the new names, including the caret helpers, the range selection code and the hit testing in the layout utilities.

Tests should cover the following. A container placed at (dx, dy) reports its run's caret rectangle shifted by exactly that amount. An offset outside all children leaves the passed bounds unchanged. A null result from the child stays null. The default paint skips children whose visible flag is cleared and draws the rest at the parent's origin plus the node's own position. getLength equals end minus start. The text direction read from a vertical cell still sends the caret code down its vertical branch.